The playlist manager no longer compiles against the reworked Playlist loader and expander API. Saving and expanding playlists call methods and metadata fields that have been renamed or dropped. The manager needs to be updated so it builds again and keeps saving and expanding playlists as it does now.

Right now the save path calls loader.write(this, fileName) and then marks the playlist SAVED and broadcasts it. The expansion path copies artist, artwork, album and genre from the current playlist onto the expander, then calls expand(files, titles, descriptions, trackTypes).toPlaylist(). The Playlist classes now use a different vocabulary: the loader saves with save, the expander takes author, imageUrl and category, and expand ends with build(). The sibling managers are being moved to the same names, so I am following that pattern and not adding compatibility shims to Playlist.

The mapping is mostly one to one. artist becomes author, artwork becomes imageUrl and genre becomes category. album has no counterpart in the new field set, so I am dropping it rather than forcing it into another field. The copied metadata therefore probably loses the album value. That should be confirmed as acceptable. The status handling and the broadcasts stay the same. A test should expand a playlist and check that author, image and category carry over. It should also check that a save still ends with SAVED and a saved broadcast.